Three things in the box and push features go wrong.

First, a row in the box's new-apps list that gets reused for an installed app keeps the download tag of the app it showed before.

Second, when icon image files are on disk but the saved icon list is empty, the icons are not fetched again and the list stays empty.

Third, on a later day when every app in the push feed's common list is already installed, no notification comes, even though the feed also has an age-specific entry.

Each of these should behave correctly and be covered by tests.

Today the box test only checks that the new-apps list opens with two items. It never binds a row twice, so stale state on a reused holder slips through. In IconAdapter, for style 3, the install and download tags are only ever made visible. For an installed app the method returns early and never hides them. A holder first bound to an app that is neither installed nor downloaded shows the download tag. If it is rebound to an installed app, it keeps that tag. The fix in the adapter is to set both tags to GONE before the style branch and let the branch turn one back on. That is simpler than hiding them in each early return, and it also covers any other path that exits early.

To pin this in the test, I need a laid-out RecyclerView so that findViewHolderForAdapterPosition returns a holder. I lay out the list, check that row 0 shows the download tag, and mark com.example.b as installed through TestApp. Then I rebind that same holder to position 1 with bindViewHolder and expect the download tag to be GONE. Rebinding by hand lets me copy recycling without scrolling. I assume position 1 holds com.example.b, which I should confirm against the campaign fixture.

The icon cache has a second gap. If the icon PNGs already exist under C.Path.ICON_PATH but the list JSON in IconCacheStore is empty, requestIconLib probably treats the files as a complete cache. It then either skips the request or does not write the list back. The real cause still needs a look at IconBoxManager. The test waits until com.example.b.png exists, which shows that a normal sync has finished. It then writes 100 placeholder PNGs to make the folder look well stocked, clears the list JSON, and calls requestIconLib again. It expects the saved list to contain com.example.b once more. The 100 files are there so that any check based on file count or presence cannot cover for the missing list.

For push, the msg_push fixture only has a common array today. I am adding a specage array with one entry, com.example.age, titled "Age". The expected behaviour is that once every common app is installed, the notifier falls back to the age-specific entry. A day without a notification is a silent loss. The test starts Main and waits for REQUEST_NOTIFICATION_SAVE_DATA to be written. It installs both common apps and deletes that key to act as the next day. It calls PushNotifier.request again and waits for the key to come back. It then pauses and stops Main, since the notification probably posts only when the app goes to the background. Finally it reads notification 100 and expects the title "Age". The change to the notifier itself needs checking too. It may currently read only the common list, or return early when that list filters down to nothing.

Several edge cases follow from the new fixture. The earlier tests that count msg_push requests or read the first common entry should still pass, because the specage array is separate. I should also make sure the push test's installs do not leak into the box tests through shared TestApp state. The helpers StandIn.layOut and StandIn.awaitMain are probably shared test utilities, and their presence needs checking.

Alongside this, the same recycling problem exists elsewhere. In CourseCardAdapter, a reused card should take the fold state of its new position, and applyLayout has to become callable from onBindViewHolder. In RadioAdapter, a tap at NO_POSITION should be ignored rather than stored. ParentCenterTest gains matching rebind checks.